The home screen's picture wall tab is just two staggered columns of pictures. It has no bar on top, so there is no way from the tab to reach the picture slider, the publish form, search or the fans' list, and no way to choose the wall's order. The tab should get that bar. The slider entry should carry a dot until the slider has been opened once. The wall's page state should still be kept by the hosting activity.

Today FeedTabFragment gets its PicPageViewModel through a ViewModelProvider on the hosting activity and draws only the grid. The "next 50 when the end comes into view" loading watches the grid through a snapshotFlow and distinctUntilChanged. I am putting a bar above the grid with these parts: an order choice (newest or most liked), a "滑一滑" slider entry, "发布" for the publish form, search, and the fans' list. The slider entry's dot comes from a mutable state field, agreed, seeded from Prefs with PrefKeys.tinderHint defaulting to true. OpenTinderAction already starts ImageSliderActivity and clears the dot. It needs to become a real kotlin Function0 so the compose click can call it. It also needs to write Prefs rather than the old settings store, so the flag the field reads and the flag the action writes are the same key. The view model still lives in the activity's store. I route that through LazyViewModelProvider and a modelStore() accessor instead of building a provider inline. That way the fragment's other code can reach the store the same way.

The test should drive the real HomeActivity, not a bare fragment, so the tab switch is covered too. I switch to the image_wall tab by its string. Then I click the slider, publish and fans' list entries and check which activity starts next: ImageSliderActivity, ImagePublishActivity, and PicListActivity for fans_moment. After the slider click, I assert that tinderHint is now false. HomeActivity probably binds the music player service, so the test installs PlayerServiceBinding and releases it in a finally block.